On the enterprise certification screen, cancelling the camera or the picker leaves the image view alone, but the photo URI still points at an empty file the camera never wrote to. Later code could treat that empty file as a real photo. A cancelled capture should leave no usable photo reference behind.

In onActivityResult, the outer switch on resultCode only has a RESULT_OK case. Any other result code falls through and does nothing. photoUri is probably set to a freshly created file before the camera launches. That means a cancel keeps photoUri pointing at a file that exists but holds no bytes. Anything that later reads photoUri, such as an upload or preview step, would probably pick up that empty file. I still need to check where photoUri is consumed.

I'll add a default branch to the resultCode switch. It clears photoUri only when the file at photoUri.getPath() has length zero. Checking the length and not clearing on every non-OK result is deliberate. If the user cancels a later attempt after an earlier photo succeeded, the earlier photo is kept as long as its file has content. A picker cancel may leave photoUri null, so the null check is needed. File.length() returns 0 for a missing file, so that case is also cleared. I'll also add the break that closes the RESULT_OK case so it no longer falls into the new branch, and update the comment. A test should cancel a camera capture and assert photoUri is null. It should also assert that a non-empty earlier photo survives a cancel.